The native playback path mixes up its audio and video flags. The boolean that the video view passes in, which means "play audio" (driven by setHardwareDecodeDisabled), ends up treated as the video flag, and the prepare code hands the two flags to the core in the wrong order. The controller also never learns about surface changes on the view's holder. Listeners cannot be unregistered, so releasing a player registers the callback again instead of removing it. Release shuts playback down before the queued stop command has run. Each of these should behave as intended.

Today `create` takes a flag named `videoEnabled`, stores it in `controller.videoEnabled` on the native path and in `wrapper.useAudioStream` on the fallback path. The caller passes `!hardwareDecodeDisabled`, and the fallback already treats that value as an audio switch. So the native path reads the same value as a video switch. On top of that, `MediaClientJNI.setStream` is called here as (audio, video), while the prepare thread calls `httpCore.setStream(videoEnabled, audioEnabled)`. One path or the other gets the order wrong. I will rename the parameter to `audioEnabled`, assign it to `controller.audioEnabled`, and make the prepare thread pass audio first in both places so every call agrees. I will also correct the view's comment so it stops claiming the flag means hardware decoding.

The surface problem is simpler. `create` removes the view's own callback from the holder and calls `attachSurface`, but it never adds `controller.surfaceCallback`. The controller keeps the holder without hearing about it being created or destroyed. I will register the callback right after detaching the view's. `SurfaceCallback2` no longer needs the dummy byte argument, and the handler type becomes `PlayerEventHandler`. Its `addListener`/`removeListener`/`reportPosition` names replace `registerListener` and `updatePosition`.

For listeners, there is no public way to unregister one. `releasePlayer` in the video view therefore calls `addListener` on teardown, which probably leaves the callback attached twice to any player that outlives it. I will add a matching remove method on both the controller and the wrapper, and switch `releasePlayer` to use it.

Release is the subtle case. It posts command 7 and then calls `shutdown()` immediately. When there is no playback handler, or it is already ready, `postToHandler` sends the command to the ui handler as what -1 with a 20 ms delay. By the time that fires, the handler is already shut down. The ui handler's -1 case also calls `dispatchMessageArgs` directly, so the replay skips the routing decision. Rather than ordering the two calls differently, I will drop the direct `shutdown()` and let command 7 quit the looper once the session is stopped. The -1 replay will go back through `postToHandler` so routing is decided again. I should check that the handler side really quits on 7. I also need to make sure the -1 path cannot bounce between handlers indefinitely when the playback handler stays ready. `postToHandler`, `dispatchMessageArgs`, `attachSurface` and `updateScreenOn` need package visibility, because the event handler and prepare thread call them.

The audio-only switch in this file creates a video renderer, now `VideoDecoder`, and currently overwrites `controller.playerBackend` with its marker. That probably replaces the clock the prepare thread set up, so I will stop assigning it. I will add the stream with `addStreamAndSync` so the new video stream lines up with the running clock, and use the renamed `renderQueue` field when feeding it the audio buffer. The fallback's `phase.isReleased()` check becomes `isEnded()` to match the phase rename used elsewhere. Other files need the same renames: `PlaybackTimer` and `queueSamples` in the prepare thread, and the `PlayerPhase` predicates in the wrapper.

Tests should cover the following. `create(..., audioEnabled=false, ...)` leaves `audioEnabled` false and `videoEnabled` untouched, and `setStream` receives audio first. After `create`, the holder carries the controller's surface callback. `removeListener` stops further notifications. Releasing through the view removes rather than adds the callback. `release` while playing posts 7 without tearing the handler down synchronously, and a second `release` in IDLE is still a no-op.